Tapping a mailto link in the web link screen crashes the app when no email app is installed on the device. Instead, the tap should fail quietly and leave the user on the current page, so a missing mail client never takes down the screen.

When a mailto link is tapped, the code builds mailClientIntent with the MIME type "message/rfc822", puts the parsed addresses in Intent.EXTRA_EMAIL, and calls startActivity directly. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably common on emulators, tablets and devices with the stock mail app removed.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying we stay on the page. I could instead check resolveActivity before launching. But on newer Android versions that check depends on package-visibility declarations and can give the wrong answer, so catching the exception is more reliable. I am not adding a toast or a fallback for now. The rest of the link handling and the live-URL/cachedUrl loading is left as it is. A test should run with no activity able to handle rfc822 intents, tap a mailto link, and assert that the activity is still alive on the same page.